Logging calls in SessionBase and across the printing and Bluetooth code pass raw numbers such as 1025 and 257 as the message level. Readers can't tell which calls report errors and which are informational. The level should be readable at every call site, and these values should be less error-prone to edit.

In SessionBase's command handling, DebugLog.logMessage receives 1025 for the null-parameter, wrong-printer-version and rejected-command cases, and 257 for the cancelled case. The same two literals recur in the socket connection, Bluetooth discovery and job header code. Nothing at the call site says what the numbers mean. I'm replacing them with DebugLog.ERROR_MSG_FLAG and DebugLog.INFO_MSG_FLAG. I'll leave per-file constants out because the meaning belongs with the logger that interprets them.

Those named constants must hold exactly 1025 and 257, so every message still lands at the same level and filtering is unchanged. I still need to check how DebugLog reads these values, and to confirm both names exist on it before the call sites compile. Only the level argument changes. The tags, texts, the bytes written to j and the early returns stay as they are. A test should check that both constants equal their former literals and that a cancelled session still logs at info level and calls sendAbort.